In the NalogPdvSubjektDialog date field, the first keystroke after focus should start typing at the beginning of the date text. Today this works by synthesizing OS-level key events: HOME, then the same key again. That is fragile. It depends on java.awt.Robot being available, it can misfire when focus moves or in headless or restricted environments, and it injects input outside the application. Keep the same behaviour without faking system key input.

Right now datumOsKeyPressed checks prviPutDatum == 0 and, if so, creates a Robot. The Robot presses and releases VK_HOME, then presses and releases evt.getKeyCode() again, and sets prviPutDatum to 1. If Robot construction throws AWTException, it only logs SEVERE and the flag stays 0, so it tries again on every keystroke. Replaying the key code is also lossy: modifiers and the original KeyEvent context are gone, and the synthetic events go to whatever holds OS focus at that moment, which is not necessarily this field. The actual goal is just to move the caret to the start before the current key is processed.

Since the listener runs before the text component handles the key, I can cast evt.getComponent() to JTextComponent, call setCaretPosition(0), and let the original event continue normally. This keeps the event intact and needs no replay, and the flag is always set. That lets me drop the AWT Robot and AWTException imports and add JTextComponent. The cast assumes the listener is only attached to a text field, which I should confirm in the generated init code. Position 0 is always valid, even when the text is empty. Focus-gained is presumably what resets prviPutDatum to 0, and that stays as it is, though I should confirm it. A test should focus the date field, type a character, and assert that it is inserted at index 0. A second key should then insert at the caret as usual.